The shared app-state flag named "premium" has nothing to do with premium status. It is true while a station is playing and false when playback stops. Anyone reading the startup notification code thinks it depends on what a user has paid for. The flag should have a name that says it tracks playback, and nothing should behave differently.

In this service, displayStartupNotif2 chooses between displayPlayNotification and displayPauseNotification using AppState.isPremium. When there is no main activity, or that activity has neither a current radio nor a radio list, it loads the last listened radio. It then shows the play notification unless the activity exists and the flag is set. In the other branch it shows pause when the flag is set. MainActivity.setPlayingState is what sets the flag, to !stopped, so it really means "currently playing". The name is simply wrong.

I'll rename the field to isPlaying rather than add a second field next to it, because two flags would drift apart. Every reader and writer changes with it: PlayerNotifier, TimerActivity, PhonecallManager, MainActivity's setPlayingState, notification de-duplication and onPlayClicked, and the comments that mention the flag. The tests reset and assert the flag, so they move to the new name with the same expected values. Those assertions are enough to show that behaviour is unchanged.